The top control view crashes when the ad skip button may be shown during an advert but the skip button state is not VISIBLE. This combination is allowed, yet the marker update assumes a VISIBLE state and fails. The player should not crash here. When there is no VISIBLE state there is nothing to mark, so the digital marker should stay hidden. It should keep working as it does today whenever the state is VISIBLE.

In `updateDigitalMarkerWidget` the outer condition passes when a skip ad or GD button is displayable and either `shouldDisplaySkipAdButtonDuringAdvert` is true or `isMarkerVisible` is true. The first branch does not require `skipButtonState` to be `UISkinSkipButtonState.VISIBLE`. Inside the block, though, the code hard-casts `skipButtonState` to VISIBLE to read `markerType`. So when the advert allows the skip button but the state is something else, the cast throws a ClassCastException. The assumption in the block is simply narrower than the condition that guards it.

Tightening the outer condition to require VISIBLE would change what the advert flag means. It could also affect whatever else that branch drives, so I'd rather make the block tolerant. I plan to switch to a safe cast so that `markerType` becomes null when the state isn't VISIBLE. A null `markerType` matches none of the IN_RESUME, IN_GD or IN_AD checks and falls through to the remaining branch, which I still need to confirm hides the marker. I'll also update the KDoc to say this. In the RESUME and GD branches, a non-null `markerType` implies the cast succeeded, so asserting non-null on `markerVisibleState` to read `skipEndInMs` is sound. The VISIBLE path behaves as before.

A test should build a model where `shouldDisplaySkipAdButtonDuringAdvert` is true and the state is not VISIBLE. It should check that the call does not throw and that the marker ends up hidden. It should also confirm that the RESUME and GD markers still get `skipEndInMs` as their seek position.